Icons and accents across the app, such as the campus row on the profile screen, currently take the school's branding colour, the same colour used for page headers. They should use the app's own fixed colour instead. Only header backgrounds should keep the branding colour, so that icons stay consistent whatever the school.

Right now the profile screen's "my campus" row tints its icon with ThemeUtils.getMainColor. In ThemeUtils, getMainColor is the branding colour that headers also use. It is the fallback inside the lookup of PREF_UI_BRANDING_COLOR, so it is probably the school-specific colour. Using one getter for two roles ties icons and accents to whatever the school's branding happens to be. I would rather split that getter into two intent-named ones than add checks at each call site. getThemeColor returns R.color.app_title_bar_background_color, the app's own colour. getHeaderBackgroundColor wraps getMainColor.

This screen only needs the icon tint switched to getThemeColor. The same swap has to happen everywhere getMainColor currently serves as an accent: course lists, enrollment day buttons, map categories, social threads, notifications, dietary icons and filters. BasePage's header background moves to getHeaderBackgroundColor. Any remaining getMainColor callers still need a look. A test should check that the campus icon gets the app's fixed colour even when a branding colour is stored, while the header takes the branding colour.